The snake body code uses misleading names. The value called "speed" is really the body thickness: it sets each segment's size and drives food pickup range, wall margins and collision distances. Two fields named like acceleration and target speed are really a reference point that keeps new AI snakes from spawning near the player. The constant named as a frame time is really the per-level step of the render scale. These names have already led to comments that talk about "faster" snakes. I want every name and comment to say what the value actually means, with no change to game behaviour.

Right now `SnakeBody.speed` starts at `BASE_SPEED`, which is `Geometry.toWorld(GameConfig.SNAKE_RADIUS)`. `refreshSpeed` recomputes it as `BASE_SPEED + level * SPEED_STEP` and caps it at `MAX_SPEED`, which is `toWorld(GameConfig.BODY_SPACING)`. The value is never used to move anything. `grow`, the tail extension and the factory all pass it as the first argument to `setGeometry`. In `SnakeAi` it becomes `eatRadius`, 0.6 of it is the arena margin, 0.8 of the sum for two snakes is the contact distance, and multiples of it set the wall-avoidance distances. All of these are uses of a radius, and the constants are defined from `SNAKE_RADIUS` and `BODY_SPACING`. So the value is the body radius, and calling it speed is what produced the comment about a "faster or thicker" snake.

`accel` and `targetSpeed` are the same kind of problem. Both start at `SPEED_STEP`, and the only reader I know of is `SnakeFactory`, which takes them as `aiX1`/`aiY1` when it keeps AI spawns away from the player. They are an x/y reference point, so I'll name them as spawn-centre coordinates. Their starting value stays exactly as it is, the step constant under its new name, because this work is only about names. `FRAME_TIME` is only used in `scaleByLevel` as the amount the scale factor drops per level, so it becomes a scale step. In `grow`, the local `headClone` is not a clone; it is the current head segment, and its name should say so.

I could go further. I could move radius behind a getter, or group the spawn coordinates into a small point type. Either would mean more edits at every caller and more risk than this needs. Keeping the same public fields with new names is a mechanical change that the compiler checks. Any missed reference fails to build instead of quietly behaving differently.

Nothing about the numbers should change. Radius at level 0 still equals `MIN_RADIUS`. The clamp still uses a strict greater-than against `MAX_RADIUS`. `refreshRadius` still calls `scaleByLevel` only when `owner.fixedScale` is false. The scale factor still starts at 1.00057 and stops at 0.5, which the Javadoc's "about level 5206" still matches. Both `grow` modes keep their insert/remove order and spare-object reuse; only the radius argument name changes. `restorePending` and the colour-cycling path still call the refresh after they change the body.

Since the fields are public, every caller has to follow. `SnakeFactory` and `SnakeAi` use them, and I'll rewrite their comments so they talk about radius and radii instead of speed. Other classes probably read `body.speed` as well, for example rendering, the player snake, or saved state. I need to search the whole project for `speed`, `accel`, `targetSpeed` and `refreshSpeed` on a body. I also need to check whether any field names are persisted or reached through reflection, because there a rename could fail silently.

Tests should fix the behaviour as it is now. Radius should be `toWorld(SNAKE_RADIUS)` at level 0, rise by the step per level, and hold at `toWorld(BODY_SPACING)` once the cap is reached. The scale factor should bottom out at 0.5 at high levels and stay unchanged when `fixedScale` is set. The spawn-centre fields should keep their starting values. After `grow` in mode 1 and mode 2, the new head segments should carry the current radius and the list size should match today's result. An AI-side test should check that eat, contact and wall distances come out the same as before for a given level.